The play section fragment still observes the home view model's Grinta Rush and refresh-games streams and the man-of-the-match stream through the old accessor names. The view models now expose these under different names, so the fragment no longer compiles. Point it at the current accessors so it builds and keeps observing the same data.

Inside `with(viewModelHome)` the fragment reads `grintaRushObserver` and `refreshGamesObserver_2`. It also reads `viewModel.manOfTheMatchObserver_2`. The view models have been reworked: the home one probably exposes the first two only through `getGrintaRushObserver()` and `getRefreshGamesObserver()`, and the other one drops the `_2` suffix. Other fragments are moving to the same names, for example `refreshGamesObserver` in the games list. I'll switch each call to the new accessor. The observer bodies stay untouched: the `vpPlaySection.post` wrapping and the `Status` handling for man of the match.

I only rename and don't add aliases on the view models, because duplicate names would keep the confusion that the suffixes caused. I still need to confirm that each new accessor returns the same LiveData instance as the old field. If a getter built a fresh instance, posts from other screens would never reach this observer. It is also worth checking that the returned type is non-null, since some sibling calls use `?.`. There are no logic edge cases. A build of the module, plus a check that a refresh-games post still reaches the pager, covers it.